Leaving the main menu and coming back leaves a faces timer thread alive every time, so threads pile up. Also, face swaps that arrive before the strip redraws overwrite earlier pending swaps, losing them. Both should keep the online-faces strip correct and leak-free.

In onStop the change timer is cancelled and nulled. For the request timer, though, only mRequestTask is cancelled. mRequestTimer itself stays alive, so its TimerThread keeps running after each stop. I will cancel mRequestTimer alongside the task so the thread ends. That relies on onStart creating a fresh Timer, since a cancelled Timer cannot schedule again, and I still need to check that it does. A test should stop and restart the menu twice and assert that the count of java.util.TimerThread threads does not grow.

Separately, changeIndexes assigns the incoming map to changeMap. Any swaps not yet rendered are dropped. Merging with putAll keeps them, and a later entry for the same slot wins, which is the wanted result. putAll needs changeMap to be non-null and mutable, so its initialisation and the place where it is cleared after rendering still need a look. The doc comment changes to match.